The paging action in UnplacedTask2Actions builds the next segment page through calls on `bs`, a helper whose name tells a reader nothing: `bs.r0`, `bs.k0`, `bs.s0`, `bs.i0`. A reader cannot tell that these take the last element, take the first element, concatenate lists and drop elements. The list handling should read plainly and use standard, well-known collection operations. Paging behaviour must stay exactly as it is.

The action scrolls the layout if needed and builds the visible lines with LineBuilder. It reads the group of the last line, or null when there are no lines, and asks `source` for more segments in that group. When the group is non-null and segments came back, it replaces the first loaded segment with a new Segment. That segment keeps the first one's `start`, has a null middle argument and carries the group forward. Finally it concatenates lines and the loaded segments into a SegmentPage. All of this goes through `bs` methods whose meaning I can only infer from how they are used. r0 is used as a nullable last, k0 as first, s0 as plus and i0 as drop.

I'll replace each with the Kotlin stdlib equivalents in CollectionsKt and add that import. The null handling must stay the same. An empty `lines` has to give null and not throw, so lastOrNull is the right choice over last. `first` is only called after `!more.isEmpty()`, so it cannot throw. I still need to check that `bs` has no other callers here before deciding whether it can go. A test should pin two cases. Empty lines should append the loaded segments unchanged. A non-empty group should re-tag the first segment while keeping its start and the order of the rest.